The HTTP service manager still builds its Retrofit client on in-project converter and call-adapter factories and imports AccountHelper from an old package. The rest of the app is moving AccountHelper into util and onto standard libraries. This file no longer lines up with that and should be brought into step.

HttpServiceManager builds a single Retrofit instance with the base URL and an OkHttp client from initOkHttpClient(). It registers CallAdapterFactory.create() from the adapter package and ConverterFactory.create() from the converter package, and imports AccountHelper from account. Other files across the project are switching their AccountHelper import to util.AccountHelper, so this one has to follow. I want to swap the two in-project factories for the standard ones from the Retrofit artifacts: RxJava2CallAdapterFactory for the call adapter and GsonConverterFactory for the converter. The surrounding code already pulls in rxpermissions2, so RxJava2 is probably on the classpath. The Gson and RxJava2 adapter artifacts still need checking in the build file.

The swap only holds up if the old factories behaved the same as the standard ones. Any custom response unwrapping or error mapping they did would quietly vanish, so I need to look at their bodies and at callers of retrofitInterface before removing them. The lazy setup and the pairing of retrofit with retrofitInterface stay as they are. A test should confirm that a real endpoint parses into its model and comes back through an Rx type, for example the wallet balance loading over HTTP.